The return-order code calls string helpers with one-letter names such as `StringUtil.b`. Nobody can tell from a call site what the check does. These error-toast checks should read plainly as "is the description empty", so failure handling is easy to review and maintain.

In both `failed` callbacks of this presenter, when the view is still attached, the code decides between toasting `response.desc` and falling back to a code-based message. It makes that choice with `response != null && !StringUtil.b(response.desc)`. The logic is fine. The problem is the name `b`: a reader has to open the utility to learn it is an emptiness check. The same one-letter helpers (`b`, `a`) appear across the return-order module, alongside `ToastUtils.a` and `ImageLoader.a()`. So this is one slice of a wider rename to descriptive names like `isEmpty`, `formatAmount`, `nullToEmpty` and `show`.

Here I only switch both calls to `StringUtil.isEmpty`. The null check on `response` and the `code == 1` branch stay as they are. `isEmpty` has to behave exactly as `b` did. That matters most for whitespace-only and null strings, and I still need to check how `b` treats those. A test should pin down three cases: a null response, an empty desc, and a non-empty desc, and confirm which toast each one picks.